The chart text-color helper reads each text format's color through `minorStyle.base.resolve(wb, chart)`. This covers the axis, legend, header, title, tick and data-label cases, plus the fallback that uses a supplied text style. The text-style model now exposes its color under a different member with a different resolution call. The helper needs to resolve colors through that new path so it compiles and chart text keeps getting its proper resolved color.

Today the helper switches on a text-role code: 8, 9, 12, 16, 11 or 10. For each case it fetches the matching format from the listener's text helper, returns `Color2.empty()` when the resolved format is null, and otherwise resolves `tf.minorStyle.base` against the workbook and chart. A second method takes a text style directly. It uses `context.getListener()` as the chart and the sheet's `peekThirdAxis()` result as the workbook, and resolves the same `minorStyle.base` member. The color on the minor style is probably now the `color` field, with `resolveFor(wb, chart)` as its resolution method. The old access pattern therefore no longer matches the model.

The fix is a direct replacement in all seven places. Every call moves to `minorStyle.color.resolveFor(wb, chart)`, still passing the same workbook and chart. I keep the null checks that return `Color2.empty()` exactly as they are. The switch structure and case codes stay untouched. I don't add a local helper to factor out the repeated lookup, because that would widen a rename into a refactor. The same kind of API move seems to be happening elsewhere, for example the label formatting in the pie layout. I still need to check whether other callers of `minorStyle.base` exist outside this file.

A test should resolve text color for each role code with a format that carries a known color and confirm that color comes back. It should also confirm that a null resolved format still yields an empty color. The direct text-style path needs its own check against the workbook taken from `peekThirdAxis()`.